This class no longer builds against the project's current API layer or the standard networking libraries. It still refers to the service interfaces under their old package and treats the login service as a separate interface. The service set-up calls a Retrofit builder constructor that takes an argument and assigns the HTTP client to a field, and neither exists in the public Retrofit or OkHttp API. The same set-up also uses converter and call-adapter classes with unclear names. Please bring the class in line with the shared API service and the standard Retrofit, Gson and RxJava 3 integrations, so it compiles and the login, push-token and member-detail calls work again. Keep the request parameters and the way results are delivered unchanged.

This class holds several repository-style code paths. The one I care about first is mode 15 of the constructor switch. It sets up a date format and a CompositeDisposable, and it stores a login-service proxy in `first`. It then builds five Retrofit clients for the auth, open API, content, Fanding and OIDC services. Each builder is created with `new Retrofit.Builder(8)`. Its `client` field is assigned a hand-built `OkHttpClient` made from a builder passed to its constructor. Each one registers `j9.GsonConverterFactory` and `new I7.CallAdapterFactory(0)`, and what those last two names stand for is unclear. None of this matches the public Retrofit and OkHttp surface, so this set-up is where the class breaks.

The fix I want is to use the libraries the documented way. I will create each builder with the no-arg constructor. I will pass `clientBuilder.build()` through `client(...)`. I will register the stock Gson converter and `RxJava3CallAdapterFactory.create()`. I am choosing the RxJava 3 adapter and not trying to keep the odd factory for a reason. `updateLoginPushToken` already returns a `Single` that is driven with `subscribeOn(Schedulers.IO)` and `observeOn(AndroidSchedulers.mainThread())`, so the services clearly expect RxJava 3 types. The base URLs of all five builders stay exactly as they are.

Next is the service type itself. Another listener in the project already casts its repository target to `ApiService` and calls `resendJoinEmail` and `deleteMyAlbum` on it. So the login-related calls belong to that shared interface, not to a separate `LoginApi`. I will create `first` from `app.common.ApiClient.getRetrofit()` with `ApiService.class`, and cast to `ApiService` in the push-token path. The other service interfaces move from the `S7` package to `api`, alongside the `api.ApiResponse` import this file already has.

`loadDetail` enqueues a member-detail lookup keyed on `secondValue`. On `ApiService` that call is `getMemberInfo`. Since the method is really a login step, I will rename it `requestLogin`. The callback receives the same arguments as before: the flag, the activity, the live data, both values and the mode constant 3. The callback's class name is unclear, but its constructor signature has to match those arguments. This call uses `enqueue`, so it returns a plain `Call`. Retrofit's built-in adapter handles `Call` even when the RxJava 3 factory is registered, so mixing the two styles on one interface should be fine. I still need to check that `getMemberInfo` is declared to return `Call` and not `Single`.

The rename affects other code. Every caller of `loadDetail` has to switch to the new name, and I need to look through the activities and view models that trigger login. The `ApiClient` move also means its own import sites probably need updating. The other files changing at the same time follow the same pattern of switching to real library and project names, so this fits a wider pass.

For tests, the first check is that the class compiles against the real Retrofit, OkHttp and RxJava 3 artifacts. Beyond that, I want a check that mode 15 creates the services from Retrofit instances with the expected base URLs and a working converter. I also want one that `requestLogin` returns a fresh `MutableLiveData` and calls `getMemberInfo` with `secondValue`. Finally, a check that `updateLoginPushToken` still sends the fixed "YG", "a", "1.7.8" codes ahead of the URLs, device id and both values, and that its observer is still added to the composite.